Code that needs the application context reaches it through unclear accessors, written sometimes as writeRawUTF8String.IconCompatParcelizer() and sometimes as writeRawUTF8String.write.IconCompatParcelizer(). Readers cannot tell what these calls return. Callers should obtain the application context through one clearly named accessor everywhere, so that intent is obvious and usage is consistent.

In BottomNavItem, registerItemReload and unregisterItemReload pass writeRawUTF8String.IconCompatParcelizer() to `AndroidPopup_androidKt$Popup$5`.getInstance, which probably acts as a local broadcast manager. Elsewhere the same application context is fetched as writeRawUTF8String.write.IconCompatParcelizer(). That includes AgendaDayFragment, SessionsNavFragment, ComponentManager, ActivityTracker and several other classes. Two spellings with unclear names make it hard to see that every caller wants the Application. I want one readable accessor, App.get(), and every call site moved onto it. Wrapping the old names in a helper would keep the confusing form alive, so I am not doing that.

The change is only a rename, so behaviour must stay the same. The badges receiver must still register and unregister on the same context instance, or the unregister call would not find it. Callers such as ComponentManager pair registerReceiver with unregisterReceiver, and they depend on the same thing. Each import of writeRawUTF8String becomes an import of App. Files not covered here still need a search for leftover writeRawUTF8String callers. A test should check that App.get() returns the Application and that registering and then unregistering the badges receiver still works.